The device-information helper hard-codes Android platform values as bare numbers. It compares the SDK level against 11, passes 4 as the screen-size bucket in the tablet check, and compares the density against 120, 160, 240 and 320. Comments are the only thing saying what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I'd like these spots to use the platform's named values so their meaning shows in the code itself. Behaviour should stay exactly as it is now, including the reflection call and the "unknown" fallback for other densities.

Today isTabletDevice checks `Build.VERSION.SDK_INT >= 11`, then looks up `isLayoutSizeAtLeast` on the Configuration by reflection. It invokes it with the literal `0x00000004`, and comments note that 11 stands for HONEYCOMB and this literal for `SCREENLAYOUT_SIZE_XLARGE`. A comment also says the literal exists so the code compiles against older SDKs. The density-name method chains ternaries on 120, 160, 240 and 320. I want to swap these for `Build.VERSION_CODES.HONEYCOMB`, `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH/XHIGH`.

These are compile-time constants, so javac inlines their values. The runtime behaviour on old devices does not change. The only cost is that the project must build against an SDK that defines them. `DENSITY_XHIGH` and `SCREENLAYOUT_SIZE_XLARGE` came in after the earliest API levels, so I probably need to confirm the build target is new enough. Once I rely on the constant, the "compiles against older SDKs" comment is no longer true, so I'll trim it.

I'm keeping the reflection call on purpose. `isLayoutSizeAtLeast` is a method, not a constant, so calling it directly would need a higher minimum API and would lose the null-on-failure fallback. The existing catch still leaves retVal null on any exception. I'll also fold the temporary `r` straight into retVal and rename the Method variable to drop the `m` prefix.

For the density mapping, the comment that only the exact bucket values map to a name still holds. Values like 213 or 480 should still give DENSITY_DPI_UNKNOWN, because I'm not adding new buckets. A test should pin the four bucket values to their names and check that an in-between density reports unknown. For the tablet check, it should show an xlarge configuration returns true and a smaller one returns false on API 11 and above.